The report list tests only check paging when the next page loads first time. Nobody checks that a list still loads more rows after a page request fails, for example when offline, and then the user scrolls to the end again. The paging tests for store, employee and sell-order rankings should prove that retry works.

Today each paging test calls scrollToEnd once, asserts the page request was sent, and waits for the row count to grow. That only covers the happy path. A likely bug hides behind it: the list can stay marked "loading" or "no more" after a failed fetch, so a later scroll never asks again. I want a shared helper in ReportTest that makes the first scroll fail and then repeats it. For the failure I would rather drop the active network through the Robolectric ConnectivityManager shadow than teach the stub server to return errors. That also covers code that checks connectivity before sending. The helper restores the saved NetworkInfo once the step has settled.

After the offline scroll the recycler is already at its end. A second scrollToEnd might not fire a scroll event, so I scroll back a little with scrollBy before scrolling again. The existing assertSent checks keep their call counts, so they now pin down that the failed attempt sent no request that reached the server. That depends on how the app reacts to a missing network, which I still need to check. Each test's final row count still shows the retry loaded the page.